The IronHand constructor's parameters have opaque names: p_i48460_2_, p_i48460_3_ and p_i48460_4_. Anyone reading how its damage and speed modifiers are built has to trace them into the SwordItem call to learn what each one is. They should carry descriptive names, matching the clearer naming being brought into the other hand and armor items, with no change in behavior.

Right now the IronHand constructor passes its int, float and Properties arguments straight to the SwordItem super constructor. It computes attackDamage as the int plus tier.func_200929_c(). It then builds the attribute multimap with attackDamage on field_233823_f_ and the raw float on field_233825_h_. Nothing is wrong with that logic. The problem is that names like p_i48460_2_ hide the fact that the int is a damage bonus and the float is an attack speed.

I'll rename them to attackDamageIn, attackSpeedIn and properties, the same names I'm giving EnderHand's constructor, so the two classes read alike. Java parameter names are not part of the call signature, so callers that register these items are unaffected. A rename keeps every use in place, so the super call, the damage sum and both modifiers compute exactly what they did before. There's nothing new for a test to cover. At most, a check that an item still reports the tier-plus-bonus damage and the given speed would confirm nothing shifted.